The MeasuredValue class is hard to read and review. Its constructor takes parameters called i, i2, i3 and d, and its formatting and hashCode methods work through locals with the same kind of names plus d2. You cannot tell which number is years, months, days or seconds without tracing each assignment. The wanted outcome is that every parameter and local says what it holds, so the code reads on its own. Behaviour must not change at all: construction, the formatted text, equality and hash values all stay exactly as they are today.

Right now the constructor copies i, i2, i3 and d into years, months, days and seconds by position. The formatting method starts from directionMark() and then reads each field into a local named i, i2, i3 or d. For each non-zero component it appends a space, a direction mark, the number and a suffix from LayoutPolicy.timeUnits.value. For the seconds component it builds d2 in one of three ways. Scientific notation is expanded through BigDecimal and rounded by the exponent's magnitude. A non-integer decimal is printed as is. Anything else is cast to long, so 3.0 becomes "3". In hashCode, a local i holds the combined years/months/days product, and that is added to the folded bits of seconds.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the seconds branch is already a dense nested conditional. With d and d2 it is hard to check. The same cleanup is going on elsewhere in the project, in ConverterViewModel, NumberParser and CopyOnLongClickListener, so a rename-only pass fits. Restructuring the ternary into if/else is tempting, but that belongs in a separate change. A pure rename keeps this one trivially reviewable.

I will name the constructor parameters after the fields. The constructor already writes through this, so shadowing is harmless. In the formatter I will name each local after the field it copies, and call the seconds string secondsText so it is not confused with the double. In hashCode, i becomes hash. Each local shadows its field, but each is assigned straight from this.field and only read afterwards, so no value changes. The operator order in hashCode must stay exactly the same so the hash values do not shift.

One thing I notice while renaming is that the suffix fields are hours, minutes, seconds and millis, while the components are years, months, days and seconds. The intent is unclear to me, and I am leaving it for a separate look rather than touching it in a rename. Other callers use the class through the fields and the constructor's position order, neither of which changes, so probably nothing outside needs editing. A test should pin the formatted output for a few values: all zero, 1 year and 2 days, whole seconds like 3.0, a fractional value, and a small value in scientific form. It should also check that equal instances produce the same hashCode as before.